The shared content constants wired into the user form composables are only known by slot numbers (SLOT_01, SLOT_14, SLOT_51 and so on), so nobody can tell from a call site which title, label, placeholder, icon or button a wrapper renders. That blocks the user management screen from reusing the shared password form and its save button; it hand-builds its own fields and button text instead. I want every content constant to carry a descriptive name, with each wrapper still rendering exactly what it renders today, so screens can use these pieces directly and read clearly.

The static block in UserFormComposables builds sixty-three T.e_2 wrappers, each from one constant of CollectorFormContent, ActionButtonContent or UserFormSlots, always with false as the second argument and a fixed int literal as the third. UserFormSlots constants already have meaningful names like MUTED_ICON, DELETE_USER_TITLE and SUPERVISOR_LABEL, but every CollectorFormContent and ActionButtonContent constant is named SLOT_NN after the wrapper field it happens to feed. The name says where a constant is used, not what it draws, which is why the screen's password form duplicates "Contraseña actual", "Nueva contraseña" and "Actualizar Contraseña" instead of pointing at the shared pieces.

The fix is a rename in the declaring types and here, not a new indirection. I could leave the SLOT names and add descriptive aliases, or have the screen reach into ComposableSlot14 directly, but either way the content types would keep two vocabularies and a reader would still have to map numbers to meaning. Renaming gives one name per constant: CollectorFormContent gets names like BACK_ICON, ACCOUNT_LABEL, CURRENT_PASSWORD_LABEL, NEW_PASSWORD_HINT and PHONE_ICON, and ActionButtonContent gets names like savePasswordButton, startDeliveryButton, editButton and deleteButton. The two types end up with different casing conventions; I keep that as is, since the screen calls ActionButtonContent.savePasswordButton by that name.

The awkward part is that several action buttons render the same cancel text. Each constant appears only once in this block and each is a separate instance, so they still need distinct names; I distinguish them as cancelTextButton, cancelTextButtonAlt, cancelTextButtonSecond, Third, Fourth and Fifth rather than folding them into one, because merging would change which instance a wrapper shares with other holders of the constant.

Nothing about behaviour should move. The int literals passed to each T.e_2 stay as they are, the order of assignments stays the same, and the first touch of UserFormSlots still happens at MUTED_ICON for ComposableSlot05, so its static initializer runs at the same point. CollectorFormContent's constructor indices run in declaration order, so renaming in place keeps every case mapping; I must not reorder declarations while renaming. A few comments in this block still speak of SLOT_10 and SLOT_51; after the rename those read as slot numbers rather than constant names, so I need to check they still make sense that way.

Alongside this, the declarations in CollectorFormContent and ActionButtonContent need the new names, and CollectorFormContent's base types are being spelled as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 so its instances can be used from the screen. The screen then renders the password fields through PasswordChangeContent, passing whether the user is the session user so the current-password field only appears for oneself, with a showPassword state, and puts ActionButtonContent.savePasswordButton inside the existing button. Any other references to the old SLOT names elsewhere still need a look.

A test should pin that each ComposableSlotNN wraps the same content instance as before under its new name, for example that ComposableSlot14 holds ActionButtonContent.savePasswordButton and ComposableSlot51 holds cancelTextButtonFifth, that the six cancel constants are distinct instances, and that the int keys are unchanged. On the screen side, it should check that the current-password field shows only when the edited user is the logged-in user and that the save button still triggers the password change action.